SchedulerConfigProvider hands the transport runtime its scheduling setup through types with unclear names rather than the transport library's published classes. Two helpers have the same problem: toDispatcher returns an unclear dispatcher type, and setViewTreeOwner takes an unclear owner type. The code is hard to read and tied to non-public shapes. The provider should build the same configuration through the library's public types: the same deltas, maximum delays and flags per priority, on a wall-time clock. toDispatcher should return a standard coroutine dispatcher, and setViewTreeOwner should take an ordinary lifecycle owner. Behaviour must not change.

Today get() creates a clock from G4.c_2. It fills a map keyed by u4.e_2 with D4.c_2 values, each built from a delta, a maximum allowed delay and a flag set. DEFAULT gets 30000L and 86400000L with no flags. HIGHEST gets 1000L and 86400000L with no flags. VERY_LOW gets 86400000L for both, with a set holding only DEVICE_IDLE. If the map has fewer keys than there are priorities, get() throws IllegalStateException with "Not all priorities have been configured". Otherwise it returns D4.b_2(clock, map). Every type here has an unclear name, and the class implements z4.b_2, so none of it reads as the transport library's Factory, Priority or SchedulerConfig.

These map cleanly onto public types. The clock becomes WallTimeClock, the key becomes Priority, the flag becomes SchedulerConfig.Flag, and each value becomes SchedulerConfig.ConfigValue. The class implements Factory<Any> in place of z4.b_2. ConfigValue is built through its builder, setting delta, maximum allowed delay and flags, instead of a three-argument constructor. The builder is the documented route, and it makes each number's meaning visible at the call site.

For the final object I use SchedulerConfig.builder() with setClock and add each map entry with addConfig, rather than handing the whole map to a constructor. I keep the map so the existing completeness check against Priority.values() still runs first, with its message unchanged. The builder probably does its own check on build() as well. Keeping ours means a missing priority still fails with our message.

Some odd parts stay as they are, because removing them is not this task. The null checks and "Null flags" messages stay, even though Collections.emptySet() never returns null. The replacedFlags empty set is still created and then unused. The stray HashMap<Any, Any>() also stays. The flag values and numbers must be copied exactly. VERY_LOW must keep DEVICE_IDLE in an unmodifiable set, and the other two must keep empty flags.

toDispatcher currently computes isWrapped (whether the executor is an S_2) and never uses it, then wraps the executor in f0_2. I replace the whole body with executor.asCoroutineDispatcher(), which returns a CoroutineDispatcher. That is the standard conversion, and it probably already handles the already-wrapped case the unused check hints at. setViewTreeOwner keeps storing the owner under tag 2131365238, null included, but takes LifecycleOwner?. Callers of both helpers probably pass or expect the old unclear types and need a look. The same treatment is going into other files, such as the constraint worker runnable and the camera callbacks, so the pieces should line up.

A test should call get() and check the result. It should hold a WallTimeClock and entries for DEFAULT, HIGHEST and VERY_LOW with the deltas, maximum delays and flags above, including DEVICE_IDLE only on VERY_LOW. It should also confirm that a missing priority still produces the IllegalStateException message. For toDispatcher, a test should check that work dispatched runs on the given executor. For setViewTreeOwner, it should check that the owner, or null, is readable back from tag 2131365238.